The on-shift tests all start with the same six steps: register, pick the OSM map, start until MainActivity, wait for Home, and go on shift. When that start-up changes, every copy has to be updated. I want one shared way to get a driver on shift with a given plan, so each test states only what it checks.

Right now OrderLateArrivalTest, like ChatTest, CallsTest, OrderWorkTest, FreeRideTest and NewOrderNotificationTest, repeats the same steps. It calls session.register(), sets userSettings().setSelectedMapIndex(1), runs startUntil(MainActivity::class.java), wraps the result in a Screen, asserts waitForHome(), then calls goOnShift with a plan name. Only the plan varies ("Ten orders" or "Day"). FreeRideTest alone carries the comment that the OSM map is needed because Google's map needs Play services. I'll move all of this into DriverSession as a method that takes the plan and returns the Screen. DriverSession already owns register and startUntil, so it is the natural home, and the OSM comment can live with it once.

The tests still need the activity for getString and for lifecycle calls. So they read it back from screen.activity rather than the helper returning a pair. I need to check that Screen exposes activity publicly. The assertTrue on Home moves into the helper, so DriverSession needs the JUnit Assert and MainActivity imports. In this test the App and MainActivity imports can go, and so can Screen, since the type is only inferred here. The test's own behaviour stays as it was: assign order 9001, wait for work_map_wait, report the delay.